The chat test only checks that a sent message shows up in the sender's own conversation list. It never checks that the friend actually receives it. The test should also prove that the friend, logging in on the app afterwards, gets the message from the server through the IM service, so real end-to-end delivery is covered.

Today the send test finds one conversation for `me` with "hello there" and stops there. The receiving side goes untested, so a message that never leaves the device would still pass. I want to extend that test. After the sender's assertion, I tear down the chat activity with pause, stop and destroy so its IM listener is released. Then I log in as the friend's number through `Friends.login` and wait via `Backend.await` until `Conversation.listBySelfAid(friend)` is non-empty. Finally I assert that the first message is "hello there". Awaiting rather than checking once matters, because delivery through the IM service is asynchronous.

Destroying the chat inside the test means `tearDown` would destroy it a second time. So I set `chat` to null once it is finished, and `tearDown` only cleans up when `chat` is non-null. `backend.stop()` still always runs. `Friends.login` may need to exist or change in other files, and that still needs a check.